In GetAttractionDetailsUseCase, each of the three attraction lookups (the legacy-details one, getAttractionWithLegacyId and getAttractionWithDiscoveryId) builds its result into a temporary typed variable and then returns that variable straight away. This adds noise and repeats the return type in each method without adding anything. I'd like these methods to return their result expression directly so they are shorter and easier to read. Behaviour must not change: the same Success and Error results, including Success(null) for missing data and the error message taken from errorBody().

Today each of the three methods calls the repository, then assigns an if/else on response.isSuccessful to a local mappedResult declared as Resource<List<DiscoveryAttraction>?>, and finally returns mappedResult. The success branch maps the body (for the legacy calls, through attractionsEmbedded and attractions; for the discovery-id call, by wrapping the single attraction in a one-element list). The error branch builds Resource.Error(Throwable("${response.errorBody()}"), null). The local variable does nothing beyond holding the value for one line.

My plan is to make each if/else the return expression itself and delete the trailing return. Kotlin's if is an expression, so each branch's value becomes the function's return value. The explicit type on the local no longer exists, but each function already declares Resource<List<DiscoveryAttraction>?> as its return type (at least the two shown here, and probably the first one too; I'll confirm its signature). The branches are then checked against that return type. I prefer this over switching to an expression-bodied function with = because the repository call still has to run as a separate statement first. I'm keeping the comments that document the Success(null) and error-message behaviour, since they still describe what the code does.

Edge cases stay the same. The ?.let chain still gives a null result when the body, the embedded block or the list is missing. The error path still passes null data. No callers change. The existing tests should pin down three things for each method: a successful response with data gives Success with the mapped list, a missing body gives Success(null), and an unsuccessful response gives Error whose message is the errorBody string.